When a headline block's row is reused for a block whose headline list is empty, the row keeps showing the previous block's title, icon and headlines. The row should always reflect the block it is currently bound to: its own title, its own icon or none, and no headlines if it has none. Stale content misleads readers and can send their taps to the wrong story.

Right now `bindItem` in `TextNewsView` returns early when `newItem.lists` is null or empty. In a recycled holder, the previous bind's title, icon and headline list therefore stay on screen. The icon load is a second source of stale content. Glide loads into a `SimpleTarget<Bitmap>` that is not tied to the view, so nothing cancels it on rebind. A slow load for the old block can land after the holder shows a new block. This also happens when the new block has no `icon_url`.

I'll narrow the guard to `newItem == null`, so a block without headlines still gets its title and icon handled. The code further down that fills the headline adapter still needs a look to confirm it handles an empty or null `lists` and clears old rows. I'll keep the bitmap-into-target approach rather than loading straight into `ivCategoryThumb`. Instead I'll hold the last target in the holder and clear it with `Glide.with(mContext).clear` on every bind. Once cleared, the bitmap goes back to Glide, so the view must not keep showing it. I'll reset `ivCategoryThumb` to `default_bg` at the same point. The test should rebind a holder to a block with an empty list and assert the new title and an adapter count of zero.